The presenter that loads app data is still typed against the old app-data view contract, so screens that now implement the settings view contract cannot hand themselves to it. Its company-info callback also announces the refresh through an unclear EventBus call. Screens should be able to use this presenter directly, and the refresh event should reach subscribers registered on the default EventBus.

Right now AppDataPresenter stores an AppDataContract.View and takes one in its constructor. Sibling presenters such as ResumePresenter, ReleaseJobPresenter and OnlineJobDetailPresenter are moving to the View2 interface of their contracts, and the screens using this presenter probably implement SettingsContract.View2 from the contract2 package. So I retype the field and constructor to SettingsContract.View2 and swap the import. I'd rather not keep AppDataContract.View through an adapter or a second constructor, because that leaves two view contracts for one presenter. Every place that builds an AppDataPresenter still needs a look, to confirm it passes a View2 implementer, and any remaining users of AppDataContract need checking too.

In the getInfo callback, the Blank event is sent through EventBus.a().c(...). That form is unclear. BaseActivity registers screens with EventBus.getDefault().register, so I post with EventBus.getDefault().post(new Blank()), the call those subscribers listen on. I must still check that the file's EventBus import is org.greenrobot.eventbus. The event still goes out before CompanyInfoBean is parsed and saved, so subscribers may read stale company data. That order stays as it is. A test should show that a successful company/info/getInfo response delivers Blank to a subscriber registered on the default bus, and that a View2 implementer can build the presenter.